Auto stock transfers for old metal and gold deposit are handled incorrectly. The check that should skip ornament batch-code lookup for these two types is always true, so it never skips them. The check that should send them down the path that does not verify balance stock is always false, so they never take it. As a result these transfers are validated like ornament stock. Old metal and gold deposit should bypass the batch lookup and the balance check, and every other type should keep today's behaviour. Separately, concurrent calls to validateBatchStockForOrderAndLabel should not interleave.

Both conditions that compare getStockTransferType() against OLD_METAL and GOLD_DEPOSITE are logically broken. The first asks whether the type is not OLD_METAL or not GOLD_DEPOSITE. A single value can never equal both, so this is true for every type. Old metal and gold deposit therefore still build batchCodeList from the inventory movements and go through the ornament batch fetch. The second asks whether the type equals OLD_METAL and equals GOLD_DEPOSITE, which can never hold. So doNotCheckBalanceStock is never reached, and those transfers fall into normal balance validation.

The fix is De Morgan on each. The exclusion becomes "not OLD_METAL and not GOLD_DEPOSITE". The inclusion becomes "OLD_METAL or GOLD_DEPOSITE". I am keeping the ordinal comparisons as they are rather than switching to an EnumSet or a helper. That keeps the change small and matches how the type is stored on the view model. The two conditions are now exact complements, which is the intent: one path for metal and deposit, the other for everything else.

I am also making validateBatchStockForOrderAndLabel synchronized so concurrent order and label validations do not overlap. That guards only against calls on the same service instance, which is probably a singleton bean. It serialises all callers, which is a throughput cost I accept for now.

Tests should cover the following. An OLD_METAL request and a GOLD_DEPOSITE request each skip the batch-code lookup and produce lines through doNotCheckBalanceStock. Any other transfer type still gets the batch fetch and the balance check. Callers that pass these two types may need a look, in case they relied on the old behaviour.